Today every service error code gets the app's built-in fallback text, because the message table starts empty and nothing ever fills it. The server already provides message texts for each app. The app should fetch those texts and show them, so that an empty comment, for example, shows the server's wording instead of a generic fallback. Server-side changes to the wording should then reach users without an app release.

ServiceMessageTool builds its Dagger component, injects a ServiceMessagePresenter, and creates an empty errorMessageMap. The comment there admits the problem: nothing ever puts entries into the map, so every lookup falls back. The presenter only holds the interactor and the callback and has no operations. ServiceMessageToolCallBack adds nothing to ICloudServiceModule. The cause is simply that no request for the server's texts exists.

I'll add a getServiceMessages(appCode) request to CloudService and CloudServiceInteracor. It posts to "service.message.list" and observes on the main thread, so the map is filled on the main thread. The presenter subscribes to it, ignores a null content list, and logs errors with Timber, so a failed load leaves the fallbacks in place. The callback interface gets a receiveServiceMessages method, and the tool puts each message's code and content into the map. The tool starts the load from its constructor with ServerUrlUtil.APP_CODE. Codes looked up before the answer arrives still get the fallback. A test should post an empty comment and expect the server's text in the toast.